The accounts test deletes account "701" with Supprimer and only checks afterwards that the account and its product link are gone. It never checks the count Supprimer returns. The test should require that deleting one account reports exactly one deleted account, no matter how many product links it had.

In the test, bk15.Supprimer(machine, "701", db) is called and its return value is thrown away. The assertions after it cover only the side effects: get_Compte for "701" is null, P1's codec7 is cleared, and P2's codec6 is still "600". If Supprimer's result also counted the cleared product references, or counted zero when the delete failed, the test would still pass. Callers that rely on that number would then get a wrong answer without any test noticing.

I will wrap the existing call in assertEquals(1, ...) and add a short comment saying the count means accounts deleted, not product links touched. I do not need a separate call or extra setup, because the fixture already links "701" to P1. That makes the link-clearing case the one being checked. Whether Supprimer's current implementation really returns 1 here still needs checking. If it adds up rows from the product updates, the implementation will have to change to match this expectation.